The home sections and the password-reset screen need to read the app palette through one shared colour type. That type must expose the named colours those screens use, plus a brush for the cover placeholder backdrop. Today AppPalette holds these colours only as its own fields, and it has nothing for a brighter or raised surface or a positive colour. Those screens therefore cannot be given the palette the theme provides.

AppPalette currently declares its named colours as its own final fields: background, surface, textPrimary, textSecondary, textMuted, textTertiary, accent and border. Per the class comment, its constructor fills them from the slots (background from a, accent from k, and so on). The screens that need them would be typed against a general palette, not against this concrete class. I plan to make AppPalette extend an abstract base that carries those named colours and a backgroundBrush, which fades the surface into the background. Then any holder typed on the base, such as n50, can take the theme's palette directly.

The awkward part is field hiding. If AppPalette kept its own fields with the same names, its constructor would write those, and anyone reading through the base type would see zeros. So I remove the duplicates and let the existing constructor assignments land on the inherited fields. I still need to confirm that each of those assignments stays in place. Because the base fields are plain public rather than final, the compiler will not insist that they are all assigned. The new colours get filled too: surfaceBright and surfaceRaised from d, the selected-surface slot, and positive from k. Giving them existing slots avoids inventing new ones. A test should build a palette, view it as the base type, and check that background equals a, surfaceBright and surfaceRaised equal d, positive equals k, and textTertiary matches its current slot. It should also check that backgroundBrush runs from surface to background.